The ERM resource tab tests cover related orders, contacts and financial totals for e1000043. They do not cover Contact Maintenance opening and saving a contact record, and they do not cover the lookups the Statistics tab's import depends on. Those lookups are the access provider's name from its code and a title's subject from its bib. A regression in either path would go unnoticed. I want tests that show a contact's fields come up under the editor's names and that an edited phone number persists. They should also show that the import lookups return the expected name and subject and report an error for an unknown provider code.

The test class for e1000043's tabs checks ERMLinkSummary, ERMContactsPanel and ERMFinancialPanel's Create. Each test loads records through WorkRec and reads var fields with FieldUtils. Two paths have no test: Contact Maintenance's own open/edit/save of a contact record, and the server requests the Statistics tab's import sends. I add one test for each. I also extend the class javadoc so it says contact maintenance is covered.

For Contact Maintenance I open t1000002 with WorkRec.Op.WRITE and load it. I check that varflds names the "p" field "Phone" for RecordType.CONTACT, since that is the label the editor shows. Then I read the current phone, 555-0195, set it to 555-0196 and save through RecordUtils.updateRecord with a DefaultUpdateHandler. After closing I fetch a fresh copy with RecordUtils.getServerRecord and confirm the new value. Asserting on the in-memory record alone would not show the save reached the server. The catch is that this test changes fixture data. Any other test that expects the old phone on t1000002 needs a look, and so does any test that assumes the test order.

For the Statistics import I go through milstdprotocol.sendRequest rather than the panel. The panel's import presumably needs a file and UI state. The requests themselves are what it depends on, so testing them isolates the lookups. get_access_provider_name with "ebsco" should give "EBSCO Information Services", which is the name on the contact for e1000043's provider, 206. milerm_get_bib_subject with an empty issn and the title "Pride and prejudice" should give "Courtship -- Fiction.". That exercises the title-only path, not a lookup by ISSN. The edge case is a code that matches no contact. For that I assert status "error" rather than an empty name, so a silent blank can't pass as success.

Elsewhere, MilERMPanel now sets the frame's search panel to the browse search panel on entry and clears it to null on exit. That isn't directly tested here. Both new tests use a 30-second timeout, so a hung server call fails the test instead of stalling the run.